The CV fragment host does not fit the shared fragment contract that the other application screens now follow. It stores the clock under an old field name and types the login dependency as a nested presenter interface. It also gives callers no way to ask for the partner's primary colour, which is the colour that tints the question cards. It should line up with its sibling fragments.

Today onCreate assigns the value from component.appComponent.clockProvider.get() to a field called clock. The sibling fragments (the summary, location and settings screens) now put that same value in analyticsTracker, so this host should do the same. That way the base-class field is used the same way everywhere. The login dependency from loginContractProvider is typed as LoginContract.Presenter. The provider probably hands out a LoginContract now, so the local variable should take that type. I still need to check whether anything later in the method relies on Presenter-specific members.

Other screens expose a getPartnerColor accessor. The home fragment returns a hex string from getPrimaryColorHex. Here the colour is a resource id, so the natural fit is a small public method that returns getPrimaryColorRes(partner) as an int. I will add a thin wrapper instead of making getPrimaryColorRes itself public. That keeps the existing method's visibility as it is. A test should check that getPartnerColor gives the same resource as getPrimaryColorRes for a joborama partner, an einstieg partner and any other partner. It should also confirm that onCreate fills analyticsTracker.